Several shared pieces the controls fragments rely on have changed their API. The base controls fragment now exposes the zoom and location buttons as overridable properties. The key-listener focus helper is an extension on View. The UI state and passes-building view models expose their LiveData through getter functions. The no-headland-shift warning setter has a renamed parameter, and the section-control bitmap dialog helper no longer takes the fragment. The paused-controls fragment still uses the old forms, so it no longer builds. Bring it in line with the new API without changing what the paused controls do.

The paused-controls fragment overrides three getter functions on its base to hand out the plus, minus and location buttons from its binding. It calls makeFocusableForKeyListener with the root view as an argument and passes shouldShowNow to showNoHlShiftWarning. It reads tramLineAvailability and state as properties on uiStateModel, calls showSectionControlBitmapDialog with this plus the bitmap path, and observes passesBuildingState as a property on passesBuildingViewModel. Each of these now disagrees with the declarations it points at, and the sibling fragments (recording, start, adjust) and TopNavWidget are being moved to the same shapes at the same time.

The fix is to follow the declarations, not to add adapters. The base now declares plusButton, minusButton and locationButton as properties, so I override them with custom getters that still read binding?.btnPlus, btnMinus and btnLocation. A getter matters here: binding is nullable and is probably cleared when the view is destroyed, and a stored property would capture a stale reference. The focus helper becomes requireView().makeFocusableForKeyListener(). The warning calls use the new parameter name, isShowNoHlShiftWarning, with true when a multi-headland pattern is on a HEADLAND pass and false from the dialog's OK button. The state reads become getTramLineAvailability(), getState() and getPassesBuildingState(). The bitmap dialog call drops the explicit fragment argument and passes only action.bitmapPath, so the receiver is probably implicit now. That needs a look at its declaration.

I could instead keep the old getter names alive in the base as shims, or add property aliases on the view models. That would leave two ways to reach the same thing and hide the inconsistency across the fragments the other call sites are already fixing. Renaming at each call site keeps one API.

Behaviour has to stay exactly the same. The key listener still needs the view focusable before it is attached, so the focus call stays just ahead of setOnKeyListener. The no-shift dialog is still shown on every emission while isShowNoHlShiftWarning is true and cleared by OK. A disabled tram-line button still only shows its lock reason, and a null state still does not block. The zoom buttons are still hidden. The simulation reset button still follows isDeviceInSimulationMode. The empty tramLineAvailability observer stays empty, only reached through the getter now.

One spot needs a closer look. In the zoom-hiding block, plusButton moves to the property, but the very next line still calls getMinusButton(). The same pairing appears in the recording and start fragments. Whether that call still resolves against a property declared on the base depends on how the base is written, so I need to check it before building. If it doesn't resolve, it has to become minusButton like its neighbour.

There is little logic here to unit test; the main check is that the module builds. A fragment-level test is still worthwhile. It should pin down that plusButton and minusButton end up GONE after view creation. It should check that a HEADLAND pass in a multi-headland pattern sets the warning flag instead of posting a location lock, and that OK clears the flag. It should also confirm a MEDIA_NEXT key-down still reaches the listener.